The layout-building code in ShowPicActivity's onCreate uses cryptic local names for its two container views. The outer FrameLayout is called "fall" and the vertical LinearLayout holding the image and panels is called "rl", which wrongly suggests a RelativeLayout. Anyone reading or changing the screen's view hierarchy has to trace the code to learn what each container is. The wanted outcome is descriptive names that make the root-versus-content structure obvious, with no change in behaviour, ids or draw order.

Right now onCreate builds the screen in code. A FrameLayout named fall gets id 0. A vertical LinearLayout named rl gets a white background and id 1. The image view, with RelativeLayout.LayoutParams sized picWidth by picHeight, plus mLayoutSelect, mLayoutHide and mLayoutPay are added to rl. The frame then receives rl, mLayoutTop and mLayoutPress in that order, as the existing comment explains, so the top bar and the progress overlay draw above the content. "rl" reads like shorthand for RelativeLayout, and the image params already being RelativeLayout params makes the confusion worse. "fall" says nothing about the view's role.

I'll rename fall to rootLayout, since it is the view handed to setContentView, and rl to contentLayout, since it holds the image and panels. I considered also switching the image params to LinearLayout.LayoutParams to match the real parent. That would change how the view is measured, though, so it doesn't belong in a pure rename and I'll leave it alone. The setId calls, the background colour, the visibility toggles and the order of addView calls all stay exactly as they are. In particular, rootLayout must still add contentLayout first, then mLayoutTop, then mLayoutPress, so the comment still holds.

Both variables are locals inside onCreate, so no other code should reference them. I still need to check the rest of this method for any later use of fall or rl before the init() call and update it too. No behaviour changes, so no new test is really needed. At most, a check that the content view's child order and ids 0 and 1 are unchanged.